The air station selection screen misbehaves in a few cases. It crashes when it is opened without a list of already-selected stations. A refresh can leave old rows on screen while new data loads, or act on an adapter that does not exist yet. A failed "load more" request replaces the whole list with the no-network view. The screen should handle all of these gracefully and keep the paging state consistent.

Right now `selectedList` comes straight from `getSerializableExtra("select_list")`. When a caller leaves out that extra it is null, and any later use of it will probably crash, so I default it to an empty ArrayList. In the refresh path, `airList.clear()` runs but the adapter is not told, so the list view can keep showing stale rows, or point at cleared data, until the response arrives. I push the empty list to the adapter right after clearing. The adapter may not exist before the first successful load, so that call and the existing `adapter.update(airList)` after parsing both need a null guard. I keep the guard rather than creating the adapter earlier, because I don't want to restructure where it gets built.

The error callback always hides the list and shows `noNetLayout`, even when only a page-2+ fetch failed. When `isLoadingMore` is set and `currentPage > 1`, I roll `currentPage` back by one and return, leaving the loaded rows visible. That rollback should make a retry request the same page again, though I still need to check where the page gets incremented. I should also check whether the refresh footer needs finishing on that path. Tests should cover a missing extra, refresh clearing the list before data arrives, and a load-more failure keeping the rows and the page number.